The rating prompt's close icon and its main action button are drawn through an unclear helper in u0.P0_2. That helper takes magic integer flags and positional arguments whose meaning is hard to read. The language picker and the popup dialogs use the same helper. I want these controls to use the standard Material 3 icon button and button directly, so they behave like normal Material components, stay clickable and keep their look. This should also make the call sites readable and easier to maintain.

Right now the close control is drawn with P0_2.e(1572864, it, AppShortcuts.tokenLazy, wrapperModifier, null, null, $composer6, false). The primary button uses P0_2.a(it2, modifier5, false, buttonShape, buttonColors, null, contentPadding, AppShortcuts.cacheLazy, $composer6, 817889328). The argument order differs from the Material API and the trailing ints are opaque. The false in the button call could be an enabled flag, but that is unclear. A reader cannot tell what these controls do without digging into P0_2.

I will call IconButtonKt.IconButton and androidx.compose.material3.ButtonKt.Button directly. Each call gets the click action, the modifier and an explicit enabled value of true. The button call also keeps the shape, colors and content padding, and the content lambdas are cast to Function2 and Function3. The changed flags become 0, and the default masks are 60 for the icon button and 292 for the button, so the remaining parameters fall back to Material defaults. I prefer this to adding a cleaner wrapper of my own, because another indirection layer would bring back the same opacity. The risky part is the casts. I still need to check that AppShortcuts.tokenLazy is a two-argument composable and cacheLazy a three-argument row-scoped one, or the cast fails at runtime. I also need to confirm that passing true matches what the old false argument meant.

The same substitution applies to the dismiss, close and confirm controls in PopupContent, including the one tagged "close_icon". It also applies to the clear icon in LanguagePickerKt, whose old call used a different flag value, 1572912. The P0_2 import can go from this file, but P0_2 may still be used elsewhere. A test should check that tapping the close icon runs RatingPromptActions and that tapping the main button runs its action. It should also confirm that both render their content and that the "close_icon" tag is still findable.